The offline picture repository needs to find where a picture's downloaded file lives in the local cache: the file keyed by account, entity path, entity id and file name, with no size suffix. The picture cache manager cannot answer that today, so this lookup has no working provider. Cached folders should also be named with the bare account UUID, so the on-disk layout mirrors the storage keys. Because entity paths and picture names reach these paths as plain strings, any path that would resolve outside the cache directory, or to the cache directory itself, should be refused with a clear error.

`PictureCacheManagerImpl` builds paths by joining the app cache directory with the account id, entity path and entity id in `getAccountDirectory`. `getCachedPicturePath` then appends `"$pictureName-$size.jpg"`. Nothing checks the result. The account segment comes from `accountId.toString()`. Since `AccountId` wraps a UUID, that string is probably not the bare UUID the storage keys use, so I switch it to `accountId.uuid.toString()`. `OfflinePictureRepository` takes a `PictureCachePathProvider`, and it wants the unsized file, `{name}.jpg`, under the same directory. That is the gap to fill.

I make this class implement `PictureCachePathProvider` instead of writing a second class. That way the unsized lookup reuses `getAccountDirectory` and cannot drift from the sized layout. The provider hands me a raw `Uuid`, so I wrap it in `AccountId`. For confinement, one guard covers the account directory and both file paths. It canonicalises the cache directory and the target with `File.canonicalFile`, so `..` segments and symlinks are resolved, and `canonicalFile` does not need the file to exist. It then compares them with `java.nio.file.Path.startsWith`. That compares whole segments, so a sibling directory that merely shares the cache directory's name as a prefix does not match. The cache directory itself is refused as well. On failure I log and throw `IllegalArgumentException`. On success I return the original target, not the canonical form, so callers see the same kind of path as before.

Other things still need a look. `deleteCachedPictures` probably goes through `getAccountDirectory`, so it now uses the new folder name and the check. Folders already written under the old account string may be left behind. The DI binding for `PictureCachePathProvider` also needs checking. Tests should pin down the exact unsized path under `{cache}/{uuid}/{entityPath}/{entityId}/`. They should also show that an entity path or name containing `..` that escapes the cache directory throws, for both sized and unsized lookups.